The utilities tests include one that copies the parameter-walking loop of Controller.popCurrentParams into the test body and checks that copy. It never exercises the controller itself, so it can pass while the real code drifts. It should be dropped.

The test builds a DelimitedTokenEnumeration over "1|acc|200|" with "|" as the delimiter and delimiters returned. It takes countTokens() minus one as a size, appends nextToken() plus "|" for size minus one rounds, and expects "1|acc|". Its comment says it follows Controller.popCurrentParams, but that is only a claim. The loop is restated in the test and not called, so a change to popCurrentParams would not break it. Whether the expected string holds also depends on how countTokens treats returned delimiters, and the test does not spell that out.

I could rewrite it to drive popCurrentParams directly. That needs the controller's state and screens, and the form-driven tests already take that path. So I am deleting the test rather than porting it. The other tokenizer and EntropyRandom tests in this class stay as they are. I still need to check that nothing else refers to this test by name. If the controller's parameter handling needs pinning, that belongs in a test that goes through the controller.